The REST store base class has parameter and local names that no longer fit what the methods do. Examples are `rptdesign` on the generic stream upload and update methods, which also carry library files, `updateDefLocUrl` and `defLocUrl` on generic update and delete calls, `feedQueryPar` for a collection URL, and a feed document called `entryDocument`. There is also a `stream` variable that is always null and is handed to cleanup. This misleads anyone reading or reusing these helpers. The names and Javadoc should say plainly what each value is, and behaviour should stay exactly the same.

The protected helpers in AbstractRestStore were probably written for report definitions first and then widened to other kinds of resources. Their names still reflect that start. `createResourceStream` and `updateResourceStream` take an InputStream named `rptdesign` and post or put it as "application/xml". The update Javadoc itself says the target can be a definition or a document, but the stream is whatever file the caller uploads, and libraries go through the same path. `updateResource`, `updateCollection` and `deleteResource` take URLs named `updateDefLocUrl` or `defLocUrl`, even though they act on any resource URL. `feedAddPagingAndFilterParsToUrl` calls its collection URL `feedQueryPar`, which reads like a query parameter rather than the base the query string is added to.

Two further spots are misleading. In the feed-reading method, the parsed result is a FeedDocument but the variable is named `entryDocument`. That is confusing next to the real EntryDocument parsing elsewhere in the class. In `createResourceStream`, a local `stream` is declared as null, never assigned, and then passed to `finalizeDispatch`. A reader would assume a response stream is being tracked and closed there, when nothing is. The right fix is to drop the variable and pass null straight to `finalizeDispatch`, which makes that fact obvious. I will not start reading the response body in this method, because that would change behaviour, and `handleResponse` already deals with the body.

I am choosing renames only, with no changes to the method structure. These are protected methods, so renaming parameters does not affect subclasses or callers. Java binds parameters by position, and parameter names are not part of the override signature. The Javadoc must be updated in the same change so that the `@param` tags match the new names: `content`, `url` and `collectionUrl`. Otherwise the docs drift again. In `updateCollection`, the split declaration and assignment of `document` can become one statement while I am there, with no change in meaning. I will keep the paging Javadoc's column alignment roughly as it is, and the example comment about "/definitions" stays valid.

The same cleanups appear in a few nearby places, and they should change together for consistency. `ReportingService.login` has the same always-null `inputStream` passed to `finalizeDispatch`, and it gets the same treatment. In the CSV store, the dataset parameter is named `dataSet` while the result is called `dataSet2`. I will rename the parameter to `datasetId` and the result to `dataSet`, and make the interface's list parameter plural (`datasetIds`). These are still name-only changes. Both the request URI and the parser call keep receiving the same values.

The edge cases are about making sure nothing shifts. `finalizeDispatch` must already handle a null stream, since it was always called with null in these paths. `createResourceStream` and `login` therefore behave identically. Exception wrapping through `handleExceptions` is untouched. The content types "application/xml" and "application/atom+xml" and the argument order to the HTTP client stay the same. The only risk is a mistake during renaming, such as passing the wrong variable or leaving a stale reference that fails to compile.

Tests should therefore check behaviour and not names. Stream create and update should still send the given stream to the given URL with "application/xml". Update and delete should still hit the supplied URL and map the returned entry. `feedAddPagingAndFilterParsToUrl` should still produce "/definitions/?start-index=1&max-results=20" for those inputs, with the filter string added when a filter is supplied. For the CSV store, a test should confirm that the dataset id still ends up both in the request URI and in the parsed ReportDataSet.